When a lucky-group jump link is not a "/c2c/index" shop link, it opens in a WebView, and the user's token and uid are always appended to the URL. This happens even when the link points to some outside site. Those credentials should be appended only for pages on the app's own server. Links to other sites should open without them, so the user's session details do not go to third parties.

Right now the click handler in LuckyGroupFragment checks ClickGuard and sends "/c2c/index" links to ShoppingActivity. Every other non-empty jumpUrl gets a map with token and uid, is passed through Urls.buildUrl, and opens in WebViewActivity. The jump URL comes from server data and can point anywhere, so the credentials go to any host. WebViewActivity already has an isApiHost check that compares a page URL against Urls.baseUrl and returns false for an empty URL or an empty base URL. I'll make it public static and reuse it, instead of writing a second host comparison here.

I'll fill the map only when isApiHost(jumpUrl) is true. Buildurl is still called, but with an empty map in the other case. The same unconditional pattern also needs the guard in SubsidyMainFragment, SubsidyBannerAdapter, SeckillListFragment and SeckillMainActivity. Tests should cover three cases: a base-URL link still carries token and uid, an outside link carries neither, and an empty Urls.baseUrl adds nothing.